Game states and modes are set and compared as bare integers across the code: in Ending, state 4 and mode 2; elsewhere modes 1, 3 and 4 and states 3, 5, 7, 11 and 12. Readers must memorize what each number means, and a wrong literal goes unnoticed. The values themselves should stay the same, but every use should show its meaning by name.

Ending's setup stores 4 into m_iGameState, plays the ending BGM and then stores 2 into m_iGameMode, and its per-frame update forces m_bPractice to true and m_iGameMode back to 2. The comment there calls this "practice mode 2", and nothing in this file says what 2 or 4 mean. The same kind of literals show up in User, GameSocket, GameSocket2, UDPSend and the activity. The fix is named static constants on GameMain, with the same integer values, used at every site. I could add an enum instead, but the fields are ints, they are compared with ints, and some are probably packed into packets, so constants leave behavior untouched.

In Ending, state 4 becomes STATE_ENDING and mode 2 becomes VS_MODE. The other files' diffs show 2 paired with VS_MODE, but I still need to check that each constant's value matches every literal it replaces. Any remaining literal sites in files I haven't touched also need a look. A test should pin down that after ending setup m_iGameState is 4 and m_iGameMode is 2, and that mode stays 2 across updates.